When a program restart is requested through the DS init/run bind, some failures go unreported. If the target or debugger properties cannot be read or saved, the restart carries on as if nothing happened. An error found while no callback is registered is not even logged. A missing callback during an ongoing restart can crash the action. Every restart failure should be logged, and the caller should be told whenever a callback exists.

In the restart path I see three gaps. The early "Program is currently restarting..." branch calls callback.done without a null check. The later error branch is guarded by status[0] != null && callback != null, so with no callback the message "Error: ... Restart Failed." is never logged. Worse, setDebuggerProperties(configFile, targetProps, status) can put an error into status[0], but nothing checks status[0] afterwards, so the code goes straight on to launching. I want logging to depend only on the error and notification to depend on the callback, so I separate the two conditions. The async block always logs and calls done only if callback is non-null. The restarting branch gets the same guard.

After the target-properties step I add another check on status[0]. It logs the same "Restart Failed" message, calls the callback if there is one, and returns before launch. I call done directly there, not through realm.asyncExec. That matches the restarting branch, though whether this code runs on the realm thread probably needs a look. The script action bind needs the same log-always, notify-if-callback pattern. Tests should pin down that a properties failure stops the launch, and that a null callback logs without throwing.